Against a MySQL or MariaDB server, Detection falls short in two ways. Its printed connection URL would show the password in plain text once the MySQL URL carries credentials. Its version comparison also breaks on server versions such as "10.11.19-MariaDB-0+deb12u1". Both should work for MariaDB-style installs.

The connection code prints the server-level URL, masking only "PASSWORD=" up to the next ";". That fits the sqlserver form. The MySQL properties class is now changing to put credentials into the URL as query parameters, as "&user=...&password=...". The current pattern is case-sensitive, so it misses the lowercase "password=" and would print the secret. I make the pattern case-insensitive and end the value at either ";" or "&". That way one replaceAll covers both URL forms, and I don't need to branch on dbms name.

compareVersions strips the leading non-digits and splits on a single non-digit. In "10.11.19-MariaDB-0+deb12u1", the run "-MariaDB-" therefore yields empty parts. The fourth part is the empty string after "19-", and new Integer("") throws. Splitting on runs of non-digits gives 10, 11, 19, 0. Only four parts are read, so the extra suffix numbers are ignored. Tests should pin that MariaDB string equal to "10.11.19.0", and that a "TA_" prefix still compares equal.